When a recorded helicopter ride is replaying and the player puts a finger high on the rotor band, the left accelerator gauge shows only the ride's own level. The level the finger sets on the band should also show, drawn behind the ride's lower level, so that the player can see both the recorded throttle and where their finger is. Today the rear half of the two-layer gauge does not appear. The wanted result is that both layers draw, with the band level beneath the ride level. There should also be a test that checks the rendered screen.

The accelerator gauge is a DualImageLayout: a container with a top window and a bottom window. In attachTo, the container is added to the parent layout, and then topLayout is added to the container with params that cover the lower half of the given height. I cannot see bottomLayout being added to the container at that point. If nothing else attaches it, the bottom window is never part of the view tree and never draws. That would explain why the band level never shows behind the replayed ride level. I still need to check the rest of the class and its callers to confirm that bottomLayout has no other parent.

The fix belongs in attachTo itself. I will add bottomLayout to the container before topLayout. AbsoluteLayout draws its children in the order they were added, so adding the bottom window first makes it paint underneath the top window. That is the "behind" relationship the gauge needs. I could instead add it after topLayout and reorder later, or use an elevation or z-order trick. Adding it first is simpler, and it states the stacking directly in the order of the calls, so I will note that in a short comment. Because I add bottomLayout with no explicit params, I need to check what layout params it already carries. Otherwise it may take the default size and position inside the AbsoluteLayout.

Some cases need care. attachTo must not be called twice on the same instance, because adding a view that already has a parent throws. I should check that the callers attach each gauge only once. The stacking must also hold while the replay updates the top level every frame. The change only affects draw order, so per-frame updates to the top window should not matter.

Then I will add a Robolectric test in RecordsTest, in native graphics mode, so that the real pixels are drawn. It stores a record of identical frames under the RECORDS prefs key and opens the root game page. It taps into the record list and plays the first entry. It then touches the band just below ScreenMetrics.getRotorPadTop(), unpauses the choreographer so layout runs, and idles so more frames replay.

After checking that recordPlayFlag is still set, the test draws the decor view into a bitmap. It samples one column through the middle of the left gauge, using the screen width fraction and ScreenMetrics.acceleratorWidth(). The rows run from acceleratorTop() over twice acceleratorHalfHeight(). The test counts pixels whose colour is within a small tolerance of the accelerator_backgroup drawable's colour, and it requires more than 10 such pixels. That pins down that the rear layer actually renders in that column. I will use a tolerance rather than exact equality, because scaling may shift the colour slightly.